When the date radio row is refreshed with a new list of dates, the cell that was selected before can keep its highlighted look. A null entry in the date list can also crash the refresh or the selection lookup. The refresh should clear the old highlight and tolerate missing dates.

The refresh method sets selectedView to null and relies on bindDate to clear each cell's selected state. The comment says bindDate calls setSelected(false), but I don't trust that for every path. If a cell isn't rebound, or bindDate doesn't reset selection, the old highlight stays while selectedView no longer points to it. The direct fix is to call setSelected(false) on selectedView before forgetting it. That doesn't depend on what bindDate does internally, and it is harmless if bindDate also clears the state.

The first-available scan calls dateBean.isAvailable() on each entry until an available date is found, so a null date before that throws. I'm adding a null check there. In selectByDate, rawView.getDateBean() can probably be null for cells bound to null entries. I'm reversing the equals call so it is made on the incoming dateBean instead. Callers pass a real date, probably firstDate, but I should confirm that.

Tests should cover two cases: a refresh after a selection leaves no cell selected except the new pick, and a list containing null produces no exception.